The small int holder shared between dialogs and their click listeners is read and written under several different field names (value, mode, state, rating), so the code does not agree on one field. The SIM-choice, exit and star-rating dialogs should all use one consistently named field.

In this listener, mode 0 records 1 in choiceState.value, dismisses the dialog and places the call with the first SIMCardAccount's handle. Any other mode records 2 and uses the second account. Elsewhere the same holder is touched as mode in MainActivity, state in ClickHandler2 and rating in StarRatingClickListener. A holder with one int cannot serve all of these names. I am settling on a single field, selectedIndex. None of the existing names fits every use: "rating" is wrong for a SIM slot, "mode" clashes with the listeners' own mode switches, and "value" says nothing.

Only the name changes here; the numbers written stay the same. ClickHandler2's case 11 still treats 0 as "no SIM chosen" and shows the choose-SIM toast, and case 10 resets the field to 0. So 1 and 2 must still mean the first and second slot. The slot is still recorded before the dialog is dismissed and the call is placed.

Every other access to the holder needs renaming, and I still need to search the rest of the project for leftover old names. A test should check that selecting the first entry stores 1 and calls with account 0's handle. It should also check that the case 11 toast appears only while the field is 0.